The Glide-based image loader builds log-style strings it never uses. On a successful download it assembles "download file path:" plus the file path. When an animated GIF starts, it assembles text with the frame index and running state. In the fallback loader, every URL load assembles "load url:" plus the URL. None of these strings is ever logged or read, so they only cost allocations on hot image-loading paths and add clutter. Please remove this dead work. Loading, fallback timing and GIF restart behaviour must not change.

In several callbacks, GlideImageLoader fills a StringBuilder and then drops it. The download path builds "download file path:" plus file.getAbsolutePath() right after posting listener.onSuccess. The GIF path calls gifDrawable.start(), then builds two builders from getFrameIndex() and isRunning(). In loadWithFallback, each onResource callback (first URL, intermediate URLs, last URL) builds "load url:" plus a captured URL. None of these builders is passed anywhere or turned into a string that is used, so they look like leftover debug logging whose output call is gone.

I could route them through a real logger behind a debug flag. I'd rather just delete them. Nobody relies on this output today, and adding logging would be a new feature, not a cleanup. Removing them also leaves the final locals `url` and `str` in loadWithFallback unused. Those exist only so the anonymous listeners can capture the URL for the string. The loadSingle calls already pass urls[0] or urls[this.index] directly, so those captures can go too. That also makes the anonymous classes slightly smaller.

The edge case is the GIF branch. getFrameIndex() and isRunning() are getters, and the following `if (!gifDrawable.isRunning() && gifDrawable.getFrameIndex() > -1)` calls them again anyway. Dropping the earlier calls should not change whether startFromFirstFrame() runs, assuming the getters have no side effects; that is worth a quick look in the Glide GifDrawable source. On the download path, file.getAbsolutePath() is still evaluated inside the posted success callback, so nothing changes there. In the fallback runnable, the index increment, the delay computation and handler.postDelayed stay untouched. Only the listener bodies shrink and the `str` locals go.

No other file needs to change, since no public signature changes. Callers of loadWithFallback and the ImageEngine interface see the same behaviour. A test should pin down that loadWithFallback still tries URLs in order and stops once the ImageView's tag is set. It should also check that the last URL is still loaded when index reaches urls.length - 1. For GIFs, with animate set, the drawable must start, and it must restart from the first frame when it is not running and the frame index is above -1. For downloads, onSuccess must still receive the absolute file path and the target path. A compile check confirms that no removed local was referenced elsewhere.